The score ring view (Yuan) draws its score suffix as the hard-coded Chinese character "分". Because of that, the unit can't be translated and stays Chinese in other locales. It should come from app resources so the view follows the device language like the rest of the UI.

In onDraw, the Yuan view measures "分" with getTextBounds into rect2. It shifts the score left by half of rect2's width, then draws "分" at the centre plus half the score width, on the score's baseline. Both the measured string and the drawn string are the hard-coded literal. The same literal shows up elsewhere: the report fragments build HTML with "<small>分</small>". So I'm switching all of these to one shared resource, R.string.source_unit, looked up through mActivity.getString in this view and GlobalApp.getContext().getString in the fragments.

The layout math works from whatever text is measured, so a longer translated unit still gets measured, but only the score is shifted by it; the suffix still starts at the right edge of an unshifted score. That only holds if the measured string and the drawn string are the same one, which is why both calls must use the resource. I'll also reword the comment that names "分". The resource has to exist in the default strings and in each translated values folder. A useful check is to render under a non-Chinese locale and confirm the suffix still sits right after the digits.